The ranking-list URL constant in Config is misspelled as RANDLISTURL, when it points at the "/ranklist" endpoint and belongs to the rank list screen. The typo reads like "random list" and makes the constant hard to find when someone searches for "rank". I want it spelled correctly, to match the endpoint path and RanklistActivity. Every place that uses it should follow, including the web screen tests. The ranking screen must behave exactly as it does today: the same URLs, tabs, refresh behavior and reload behavior.

Config defines RANDLISTURL as SERVER plus "/ranklist". RanklistActivity builds every ranking URL from it. It is used for the initial tab=1 load, inside shouldOverrideUrlLoading when the requested URL lacks makeUrlParams() and names tab=1 or tab=2, and in the refresh handler, which reloads whichever tab the current URL contains. WebScreensTest also refers to the constant in its ranking tests. The problem is only the name. The value is already correct, so this is a rename with no change in behavior.

I'll rename the field to RANKLISTURL in Config and update every reference. I'm not keeping a deprecated alias under the old name. The constant is internal to the app, so an alias would just keep the typo alive. Renaming the field turns any missed reference into a compile error, which makes it hard to leave a stale use behind. I still need to search the whole project for other users of RANDLISTURL before I finish, because I can't assume the activity and the tests are the only ones. I'm leaving the other constants' names alone, including MAINPAINURL, even though it looks odd. That is outside this task.

The tests should pin down that nothing else moves. The first ranking test checks that the screen opens on tab=1 plus PARAMS. It then overrides to tab=2, changes textcolor, refreshes, and expects tab=2 with id=7, language=0 and textcolor=1. Its remaining steps are the reload-after-error check and the back button. The second test checks the override rules: a bare tab=2 loads tab2 with params, a URL that already carries the params loads nothing new, and an unrelated URL leaves the last loaded URL unchanged. Those tests only need the identifier swapped. Their expected strings must stay the same, which confirms the rename left the URLs intact.